The settings switches' shared onChange wrapper sits under an unclear name in an unclear package. This file and the other switch screens refer to it by that name, so anyone reading the code can't tell what it is. It should have a descriptive name and home. Imports in these files should also be grouped consistently, with the kotlin ones kept together near the top instead of trailing after app imports.

In this file, the row "手機使用中也代答" builds its onChange through f1.o_2 with kind 3. It remembers that object in cardComposer and rebuilds it only when onChange changes or nothing is remembered yet. The class wraps the new Boolean in the SettingsEdits kind for a given switch. Its name says none of that, and the same name appears in other settings screens with kinds 1, 4, 5 and 6. I'm moving the class to a toggles package as ToggleLambda and updating every caller. Each caller keeps the same constructor arguments and the same remember logic, so switch behaviour shouldn't change. The comment in the shared compose lambda that mentions f1.o_2 also needs updating.

While I'm editing the import blocks, I'll move the kotlin imports (CollectionsKt, Function0/1) up next to the other kotlin ones. Other files get the same treatment even where nothing else changes. No test should notice any of this. The useful check is that the project compiles and that each switch still sends its own kind, so flipping this row still produces edit kind 3. I still need to search for any remaining references to f1.o_2 outside these files.